The Java reservation form and OTP handlers for the SoltaNex booking look up fields on SoltaNexViewModel by names such as guestCompanyName, additionalGuests, preferredLanguageId, emailAddress, mobileNumber, arrivalFlight, destination and token. The view model does not expose those names today, so the handlers cannot reach the reservation data. They need to be able to read it, matched the same way the payment fragment matches it when it builds the request.

Today the constructor of SoltaNexViewModel fills its relays under UI-side names. These include searchText, selectedIndex, arrivalDate (the language spinner writes the preferred language id there), departureDate, flightNumber, passengerName, paymentUrl, arrivalTime, departureTime, gate and flightSearchResult. It already gives the odd alias, such as origin for terminal and selectedFlightId for flightId. The Java form and OTP handlers ask for reservation-style names that do not exist. I'll copy the pairing the payment fragment uses to build the same request: guestCompanyName→searchText, additionalGuests→selectedIndex, preferredLanguageId→arrivalDate, emailAddress→departureDate, mobileNumber→flightNumber, secondMobileNumber→passengerName, servicesRequiredOn→paymentUrl, arrivalFlight→arrivalTime, departureFlight→departureTime, destination→gate, token→flightSearchResult.

I won't create new relays. These are plain reference aliases assigned at the end of the constructor, after the source fields are set. That way a value written through either name shows up through the other. Separate relays would drift and leave the handlers reading stale data. additionalGuests has to be a BehaviorRelay<Integer> because selectedIndex holds integers. The aliases can't be final-initialised inline, because the sources are set in the constructor. A test should write through a source relay and check that the alias sees it, and the reverse. It should also assert that additionalGuests is the same instance as selectedIndex.